Every caller of TUCombiner.traverse has to cast its result to the type it expects, such as lists of Derivative or Type, account changes, or a Boolean. These casts are noisy, produce unchecked warnings, and only fail at run time if a combiner and its caller disagree. The result of traverse should already have the combiner's type, and nothing should behave differently.

Today traverse hands back a value that callers cast by hand. In this class, findExistingDerTypes, findDersThatNeedRM, findDersThatNeedFinishing and findDerivativesForSale all cast to List<Type> or List<Derivative>. FinishAgent, DeliverAgent, ReofferAgent, AccountUpdater and EmptySaleStoresIndicator do the same. TUCombiner is already parameterised (EmptySaleStoresIndicator extends TUCombiner<Boolean>), so the cause is probably that traverse's return type ignores that parameter. The fix I want is to have traverse return the combiner's own type, and then drop every cast. I prefer that to keeping the casts and silencing the warnings, because the compiler can then check that a combiner such as DerivativesForSale really yields a List<Derivative>.

Inference only works if each combiner declares a concrete type argument. DerivativeTypes, DerivativesThatNeedRM, DerivativesThatNeedFinishing, Finisher, RawMaterialDeliverer, PriceReducer and AccountChangesFinder still need a look to confirm that none of them extend the raw TUCombiner. Otherwise the call sites stop compiling or turn into unchecked conversions. In isSalesStoresEmpty the Boolean is still unboxed to boolean, so a null result would throw just as it did before. Behaviour should not change at all. What a test should pin down is that every call site compiles without casts and that the existing results stay the same.